The shared game base API is being renamed across the game screens: the tutorial overlay helper and the input-allowed check get clearer names. The board game screen still calls the old names, so it has to follow the rename to keep compiling and behaving as before.

The board game view calls showTutorialOverlay in refreshScreen when the "TUTORIAL_TABLERO" key is enabled. It passes the tutorial colour, the stored play-time, hit and miss settings, and 3500 and 500 as the last two arguments. In each board button's touch listener it also checks isInputAllowed before handling an ACTION_DOWN. The other game views are moving to showTutorialDialog and isInputEnabled, so these calls need the same rename. I'm not changing any arguments or adding any logic, only the names.

I'd rather rename the call sites than keep deprecated aliases in the base class, because every caller is being updated together. I still need to check that the base class really exposes the new names with the same signatures and that no other callers remain. A test should confirm that the tutorial still appears with the same timing and that taps are ignored while input is disabled.